When a 3D clean throws from deep inside, the molecule stays in its multicenter-transformed state, and the module remains blocked against being invoked again. Both must be undone on every exit path, including thrown exceptions. Separately, the local-coordinate projection for small atom groups uses the wrong basis vector, which gives wrong coordinates. These should be computed correctly.

Right now modfunc transforms multicenters on orig, calls modfunc_0, and then restores them as a plain follow-on statement. The comment there assumes modfunc_0 catches all of its own exceptions. The same assumption sits near the end of the long clean method, where noCleanReinvoke is cleared on the normal path. If anything escapes instead (a runtime error that isn't caught, or something thrown after the catch blocks), the restore never runs. The molecule is left transformed, and noCleanReinvoke stays true, so later cleans are silently refused. I'll wrap the modfunc_0 call in try/finally, so that the restore and the reset of noCleanReinvoke always happen. That puts the guarantee at the single entry point instead of relying on every inner catch being complete. The existing reset in the inner method stays, and its comment gets updated to say modfunc is the backstop when the method throws. Resetting the flag twice is harmless.

In the local-coordinate loop, the inner index j runs over 0..2, but the dot product uses b[i]. So every component of a row gets the same value, projected onto the wrong axis. It should use b[j]. When n-1 is below 3, there are fewer basis vectors, so for j >= n-1 I'll write 0 instead of indexing past the basis. A test should cover a clean that throws (restore plus reinvocation still allowed) and the coordinates for n = 2, 3 and 4.